Hand-written parcel readers such as AsoGroupDto reach into a nested type's companion CREATOR to rebuild it. That stops compiling once the nested type's parcel support is generated rather than hand-written. These readers should keep rebuilding nested values the same way, whichever style the nested type uses.

Today the Parcel constructor of AsoGroupDto reads the uuid string and then calls EmployerPortal.CREATOR.createFromParcel on the same parcel. That ties the reader to EmployerPortal exposing a Kotlin-visible CREATOR. It is probably moving to generated parcel support, where that member cannot be referenced from Kotlin source. Other hand-written readers have the same dependency on their nested types, including MedicalHistory, BillingInfo, BinderPayment, SHPolicy and SHProvider. So I'll make the same swap in each. I'll use kotlinx.parcelize's parcelableCreator<T>(), which should resolve the creator whether it is generated or written by hand. Rewriting every outer class with generated parcel support is a larger move than the problem needs.

The bytes on the wire must not change. writeToParcel still writes the nested EmployerPortal inline, so the resolved creator has to consume exactly those bytes before the next read. A round-trip test should write an AsoGroupDto to a Parcel, reset the position and read it back. It should then check that both uuid and employerPortal come back equal, and that nothing is left unread.